The listener that builds the comma-separated "who can see this" id and name lists is hard to read. Every append is a long chain that builds a string builder, appends, and converts back, all wrapped around a long name-fallback conditional. That is noisy enough to hide what each line does. I would like these joins written plainly, so that it is obvious an id and a name are added to the existing lists each time. The stored strings must come out exactly as they do now: same separators, and blank names still stored as a single space so names and ids stay aligned.

Right now, whenever a user is selected in PermissionSelectListener, the adapter's tosee_userID and tosee_userName either get set directly (the first entry) or extended. In the second case the code wraps the current getter value in a new StringBuilder, appends a comma and the new value, and calls toString. This happens in three places. One handles the arrays tosee_userIDS and tosee_userNames. The other two handle a single data item, where the name is search_userName if it is non-null and non-blank, and otherwise " ". Each builder is used for exactly one concatenation, so it adds nothing. The other listeners in this pass are getting similar readability cleanups, and these lines are the worst offenders here.

Plain string concatenation with + fits this better. The compiler produces equivalent building for a single expression, and the reader sees "existing + ',' + new" at a glance. I'm not adding a join helper or a list-backed model. That would change how the adapter stores the value, and other code probably reads these comma strings directly. The main risk is operator precedence. The name fallback is a ternary, and + binds tighter than ?:, so the whole conditional must be wrapped in parentheses. Without them the expression either fails to compile or concatenates the wrong thing. There is one behavioral difference to check. new StringBuilder(null) throws, but null + "," produces "null,". These lines are the else branch of an initial-entry check, which probably means the getter is non-null there. I still want to confirm that the condition guards against null and not just emptiness.

A test should drive each of the three paths with several selections. It should assert the exact resulting id and name strings, including a case where search_userName is null or whitespace and is stored as " ". It should also check that the counts of comma-separated ids and names stay equal.